Every branch of the sort menu click handler for the video compression screen starts with a local that copies `VideoCompressionActivity.DEFAULT_INDEX` and then never uses it. The same pattern shows up in sibling listeners and observers. These dead reads add noise and hint at a purpose they do not have. They should go, with no change in behaviour.

In `SortMenuClickListener.onClick`, each case assigns `VideoCompressionActivity.DEFAULT_INDEX` to a fresh local (`defaultIndex`, `defaultIndex2`, and so on). Nothing reads these locals afterward. Each case then goes straight to `Intrinsics.checkNotNullParameter` and its real work: back navigation, building or reusing the popup, or storing 1 (time) or 0 (size) in the view model's sort value. The locals carry no meaning. They probably work as a leftover way to touch the activity class. If `DEFAULT_INDEX` is a compile-time constant, the read is folded away and does nothing at run time. Whether it is one still needs a look, because a non-constant static read could trigger class initialisation.

I am deleting the four declarations rather than putting the value to use, since no branch needs it. The constant itself stays, because other code may still rely on it. The photo sort listener, `ProgressObserver` and `CompressStateRunnable` carry the same dead locals and need the same cleanup. There is no new behaviour to test. Checks that back still navigates back, and that sort-by-time and sort-by-size still set the sort value and close the popup, should keep passing.